The nurse team list treats every failure as an empty page. If the request fails or the server answers with a non-200 code, the list looks like there are no nurses, and nobody can tell or retry. Network and server errors should surface as errors through paging. Only a real empty result, null data or running past the last page should give an empty list.

Right now getList runs a blocking executeForObject call. On success it parses the result and returns the pager's list of Nurse, or an empty list when the page is past the end. It also returns an empty ArrayList in every other case: a failed response, a non-200 code, or null data. Because of this, ListPagingSource.getDataList can never report an error, so the paging layer can't show an error state or offer a retry. The fix is to throw IOException when the request itself fails, using response.getError(), and when the code is not 200, using result.getMessage(). Null data with a 200 code, and pages past the end, still return empty lists.

I'm choosing a checked IOException over a runtime exception so both getList and the getDataList override declare it. That only works if BasePagingSource.getDataList already declares IOException, or something broader, and turns it into a LoadResult error. I still need to check that, along with any other callers of getList. The doc comment promising an empty list on any failure also has to be updated. A test should check four cases: a 200 with data returns nurses, a 200 with null data returns an empty list, a non-200 throws with the server message, and a failed request throws.